The password strength check in PasswordValidator has loops that first copy the password length into throwaway locals with unclear names (cl, cl1) and then loop up to them. This makes the scoring logic harder to read. It should read plainly, and the scores it gives must stay exactly the same.

The unique-character count and the character-group check both save password.length() in a local before looping. In the group loop, that local is set again on every pass of the outer loop over passwordChars. The names cl and cl1 say nothing, and the counting logic itself does not need them. The password is not changed inside either loop, so calling password.length() in the loop condition gives the same bound each time. I'll drop the locals and use the call directly in the loop condition. Nothing else changes: nchars, npc, the break, and the level increment when nchars equals password.length() stay as they are.

Edge cases are the empty password, where no loop over the password's characters runs its body, and repeated characters. A test should pin down that the level for a given password is unchanged. It should cover all-unique versus repeated characters, and passwords that touch one group versus every group in passwordChars. The other files being changed along with this one still need a look for any link to it.